On the find-password-by-phone screen, requesting a verification code can fail or go to the wrong account when the entered account contains characters that are special in a URL, such as "+", "&", spaces or non-ASCII text. The account value should reach the server exactly as the user typed it.

Right now getVerifyStatusCode builds the request URL by putting the raw account string into the GET_VERIFYCODE format, next to VerifyCodeConstants.TYPE_FIND_PASSWORD, using String.format. The account is probably used as a query parameter. Any reserved character in it gets read as URL syntax: a "+" may become a space, an "&" or "#" cuts off or splits the parameter, and spaces or non-ASCII characters may make a malformed URL that the request layer rejects. The fix is to percent-encode only the account value before formatting. I'll use android.net.Uri.encode, because it encodes a single component, turns spaces into %20 and not "+", and needs no checked exception, unlike URLEncoder.encode with a charset.

I encode the value and not the whole URL, because encoding the full string would also escape the format's own "?", "=" and "&". The type constant is controlled by us, so it can stay as it is. Other presenters that build URLs the same way probably need the same treatment and are worth a look. A test should check that an account like "+86 138&x" shows up percent-encoded in the final URL, and that a plain digit-only account is unchanged.